Screens across the app get their fill-the-parent sizing through an unclearly named holder, `androidx.compose.foundation.layout.d.c`, that passes through to Compose. Call sites should use the standard `fillMaxSize()` and `fillMaxWidth(fraction)` modifiers directly, so readers see the real intent and the holder can shrink to what is still used.

In ScreenContentLambda6 the content lambda builds its modifier with `Vo2.P(androidx.compose.foundation.layout.d.c)`. That `c` is a static field in the `d` object that holds `Modifier.fillMaxSize()`. Next to it sits an overload `c(modifier, fraction)` that returns `fillMaxWidth(fraction)`. The name gives no hint of either behaviour. I am taking both members out of `d` and leaving only the heightIn helper. So every call site has to move to `Modifier.fillMaxSize()`, or to `receiver.fillMaxWidth(fraction)` for the overload, and import the extension. Otherwise the build breaks. Here that means importing `fillMaxSize` and passing `Modifier.fillMaxSize()` into `Vo2.P`, with the rest of the lambda left alone.

I could keep `d.c` and only add a comment, but that keeps the hop and the unclear name. Calling the library directly is clearer. It should give the same modifier, since the field was built the same way. Some sites type the value as `FillElement`; whether `Modifier.fillMaxSize()` fits that declared type still needs a look when I build. A quick UI check that these screens still fill their parent is enough to cover the change.